When an attachment download is cut off partway, for example when the connection drops after the server has sent its headers and only some of the body bytes, the app still reports the download as a success. The partial file is deleted, but the caller is told the full declared size arrived. A truncated download should count as a failure: it must not come back with a 200 status, and no file should be left at the target path. Otherwise users see a "downloaded" attachment that is missing or broken.

In AttachmentDownloader, downloadStreamToFile sets realSize to the declared Content-Length before it copies anything. Its catch-all handler then logs the error and deletes the temporary file, but it swallows the throwable and still returns realSize. So when the server announces 1000 bytes and the socket closes after 10, the caller gets a positive size and treats the download as complete. The comment in the catch block already admits that realSize may hold the declared length. Reporting the declared length is also wrong when the length is unknown, since contentLength() then returns -1.

I am changing the method so that realSize is the running totalRead, counted after the copy loop finishes. Any failure now closes the response body, closes the output stream if it was opened, deletes the partial file and rethrows as an IOException, so the method declares throws IOException. I could return 0 or -1 as a sentinel instead, but that would rely on every caller checking for it. Throwing sends the failure through the same path as other transport errors. I still need to check how the caller turns that exception into the Result statusCode returned by runInSyncMode, and that it does not leave 200 in place.

The test runs a local ServerSocket that reads the request headers, writes a 200 response announcing Content-Length 1000 plus ten bytes, and then closes. It points web_server_url at that socket, resets the WA servers provider and downloads in sync mode to a fresh target path. It asserts that the status code is not 200 and that the target file does not exist.